The VmomiConverter class, and several sibling classes in the interceptor code, trip static-analysis and compiler warnings. There are raw generic types and local variables that are assigned only to be returned on the next line. The code should read cleanly and compile without these warnings, with no change in behavior.

In VmomiConverter, getType takes a raw Class parameter. That raises a rawtypes warning, and it probably differs from how ApiConverter declares the method it overrides. I'll change it to Class<?>. A wildcard keeps the erasure the same, so the override still binds and callers are unaffected. getManagedMethod casts the context to InvocationContext, stores context.getMethod() in a local, and returns that local. I'll return the call directly. I'm not adding an explicit type parameter or a null check here, because either one would go beyond a warning cleanup.

The sibling classes get the same treatment. I'll inline return-only locals, write the array declaration as String[], and drop a redundant ArrayNode cast. In VapiConverter I'll use Double.toString, Long.toString and Boolean.toString instead of boxing and calling toString, and declare the arguments as a List so get(0) needs no cast. None of this should change output, so the existing converter tests should pass unchanged. They should cover the enum type fallback in getType and recorded method lookup.